The search screen's result observer no longer fits the code around it. The views in the search layout now go by different names, the shared response-error helper has renamed its boolean parameter, and the other screen observers (sign-in, OTP) take their owning fragment first and the kind second, while this one still takes the kind first. The search observer should build again and behave as before. Empty results show the info text, found results show the list, top searches appear only when present, and errors are reported with the same flag value as before.

Today SearchResultObserver takes the kind first and the owning SearchFragment second. It switches on the kind to handle search results, top searches, or an error answer. It reaches the views through owner.binding as emptyText, resultsRecycler and topSearchRecycler, and it calls AppUtil.handleResponseError with a named argument logout = false. The sign-in and OTP handlers are moving to owner-then-kind and to the new parameter name. The layout views are now infoText, resultsList and suggestionsList. So this class stops compiling unless it follows suit.

The changes are mechanical. I swap the constructor parameters so owner comes before kind, matching FragmentResponseHandler and OtpResponseHandler. I point each visibility change at the renamed views and pass false under the helper's new name, showError. I keep the named argument rather than passing it positionally. The name makes clear that this observer passes false while sign-in and OTP pass true. The comment beside the call and the class doc still speak of logout, and I need to check that they still describe what the renamed flag means. The owner and kind have different types, so every call site that still builds the observer as (kind, owner) fails to compile. That makes the sites easy to find, and each must be swapped.

The behaviour stays as it is. An empty list shows the info text, hides the results list, and still hands the empty list to addItems. A non-empty list hides the info text, adds the items, then shows the list. Top searches show the label and suggestions list only when topSearchList is non-null and non-empty. The error branch hides the progress bar, shows the info text, and hides the results. A test should pin each of these visibilities. It should also pin that the error path calls the helper with false, so the distinction from the sign-in and OTP handlers is not lost.